The category picker on the JingXuan screen is built through a popup builder whose class and method names are unclear, so it is hard to tell what options the dialog gets. It should use the readable XPopup builder API, like the order platform popup. The dialog's action callback should also hide the fragment's loading indicator.

Right now CategoryCallback fills the fragment's category fragment list and then builds a CategoryShowDialog. It does this with new d_2.a_2(context), then e(false), then a(dialog), and stores the result through JingXuanFragment.setCategoryDialog. I read e(false) as switching off the shadow background and a(...) as wrapping a custom view. Other call sites are moving to XPopup.Builder, atView, popupPosition, asCustom and show. So I will use XPopup.Builder(requireContext()), hasShadowBg(false) and asCustom here. That keeps one vocabulary across the app and keeps the same options. Like the current code, I will not call show() at build time. The dialog is only stored on the fragment for later, so it must stay that way.

The lambda passed to CategoryShowDialog currently calls fragment4.onCategoryAction(). What the dialog's action really needs is to take down the fragment's loading state, so I will call hideLoading() directly. I still need to check that hideLoading() is reachable from this callback's package. The import of d_2 goes away. A test should pin down two things. The object stored by setCategoryDialog is a CategoryShowDialog with no shadow background. Firing the dialog's callback hides the fragment's loading indicator.